In the PCXAFrame2RuntimeDialog, the "Range 2" and "Range 3" labels never get the intended fixed size of 60 by 20. Only "Range 1" does, so the three range labels can size and align unevenly in the layout. All three should be sized the same.

Right now the code creates RangeLbl1, RangeLbl2 and RangeLbl3, but all three setPreferredSize calls target RangeLbl1. This is a copy-paste slip. RangeLbl1 gets its Dimension(60, 20) set three times, and RangeLbl2 and RangeLbl3 keep whatever preferred size their text gives them. Depending on the layout manager, those two labels probably end up narrower or wider than the first. That would misalign the range rows against their fields.

The fix is to point the second and third calls at RangeLbl2 and RangeLbl3 and leave the values as they are. I could pull the three labels into a loop or a helper that builds a sized label, but the rest of the method builds its components one by one. The smallest correct fix matches that style. Nothing else depends on these calls. A test, or a quick check of the dialog, should confirm that each of the three labels reports a preferred size of 60 by 20.